When the user toggles the keyboard shortcut setting while the console screen is open, the key handling keeps using the old value until the terminal or context changes. Shortcuts should turn on or off right away, so that the setting actually takes effect.

In ConsoleScreenContent's invoke, the key event handler is built with remember keyed only on terminalBridge and context. shortcutsEnabled is passed as a plain value to handleShortcutKeyEvent as isShortcutFeatureEnabled, so the remembered handler captures whatever it was at creation. A later change to the setting does not rebuild the handler, and shortcuts stay in their old state. keyboardVisible avoids this problem because it is read through a lambda.

I could pass shortcutsEnabled through a lambda as well, but isShortcutFeatureEnabled takes a value, and I would rather not change that signature. The setting changes rarely, so rebuilding the handler then costs little. Adding shortcutsEnabled as a third remember key is the smallest fix, and I will update the comment to match. The keyboardVisible lambda stays as it is. A test should flip shortcutsEnabled while the bridge stays the same and check that the handler then honours the new value for a shortcut key event.